The network API interface and its request helpers still refer to HTTP annotations, reactive types, schedulers and the crash reporter through short, unclear names. The blocking token fetch and the single retry on an auth error are also built out of low-level plumbing. Other code now reads Settings and User values as properties, so this file no longer lines up with them. Please write it against the standard Retrofit, RxJava and Crashlytics APIs. Token refresh, the retry-once rule, error reporting and threading must behave exactly as they do now, so the networking layer stays readable and keeps building.

Right now the interface imports its annotations and return types from short packages like ch, md, zg and d8. Every body-less call returns md.a_2, and the typed calls return m_2 wrapping x_2 or model types. In the companion, blockingGetToken subscribes an observer of type c_2 through single.a(observer). If the count is not zero it awaits. On an interrupt it sets the w flag, calls e() on v and rethrows through ee.c_2.d. It then checks the stored error in u before reading the token from t. logNetworkError goes through e_2.a(), u.c, u.a.d and u.b. Even with the names unclear, the shape is recognisable: a blocking get, a Crashlytics report with a user id and custom keys, and an Rx chain with subscribeOn, doOnError and observeOn.

What makes this change necessary is that the surrounding code has moved on. The request bodies and the device header interceptor now read Settings.installationUniqueId, Settings.buildVariant and Settings.isLegalApp as properties. The cached helpers call Single.just, map and doOnSuccess directly. ViewUtils is imported from utils. The getters this file still calls, such as Settings.getInstallationUniqueId(), isLegalApp(), setToken and User.getPk(), have to become property access here too. Otherwise this file is the odd one out. Kotlin evaluates a default parameter on every call, so the "legal" defaults still read Settings.isLegalApp per call, as the doc comment says.

For the retry, the current code checks whether the chain is an sd.b_2. It converts it to a flowable d<T>, applies j(1L) with the auth predicate and converts back through q_2 or ud.b_2. That needs unchecked casts. Single and Completable both offer retry(times, predicate) in RxJava, so I can call retry(1L) { it.isAuthNetworkError } directly and drop the @Suppress annotations. I should still check that isAuthNetworkError is available as an extension property on Throwable, since the new call reads it that way. The blocking fetch works the same way. blockingGet waits, disposes the call when interrupted, and throws the stored error, which is what the hand-written observer does. The exception still reaches the catch in updateTokenIfAuthProblem, which swallows it.

I want to keep the order exactly. The request moves onto the io scheduler first, then the token-refresh-and-retry wrapper, then the doOnError that shows the snackbar, then observeOn the main thread. Because the snackbar step sits after the retry, it fires only for the error that survives the retry. The Completable overload used ud.c_2 with the main-thread scheduler, which is probably observeOn, so I write it as observeOn to match the typed overload. requestWithoutUpdateToken stays the same chain without the retry wrapper.

Some edge cases need care. The token is cleared before the fetch, so a failed fetch leaves Settings.token null, and the retry decision still looks only at the original error. The installation id is force-unwrapped in blockingGetToken, and a null there throws inside the swallowed try as well. In logNetworkError, a missing email, phone or username is still written as the literal "null", so every key is always present. The user id comes from User.pk, which I should confirm is a property.

A test should check four things. An auth error triggers exactly one token refresh and exactly one resubscription. A second auth error is passed downstream. A non-auth error is never retried. The snackbar runs once per final failure. For blockingGetToken, a failing token call should end with the token left null and the original error handed on.